Adding a BCC lattice or an energy configuration should fail cleanly when the client has no OpalManager connection, for example after connecting to a bad address. The list, run and remove operations already cope with a missing connection, but the add operations do not, so the outcome is unclear. They should simply return false. Separately, reading the file to upload should not leave the file open when a read fails.

Every Opal operation goes through the `omgrpt` proxy. The field comment says the list, run and remove methods return null or do nothing while it is null. `addBCCLattice` and `addEnergyConfiguration` have no such guard. They fill in the request object, then enter a try block that reads the file and calls the remote service. With a null proxy that call dereferences null. Whether this reaches the caller as an exception or as some return value depends on what the catch handles, which I still need to check. Either way, a missing connection gets no deliberate answer.

I will add an early `return false` in both methods when `omgrpt` is null. It goes after the request object is filled and before the try block, so no file is read when nothing can be sent. Returning false fits the existing contract, where a file read failure already returns false. I will also update the field comment to list the add methods' behaviour. In the file-reading helper, `fileInputStream.close()` only runs if the 16 KB read loop finishes normally, so an IOException mid-read leaves the stream open. Wrapping the loop in try/finally keeps the reading and chunking unchanged while always closing the stream.

For the test, after `connectOpalManagerService("no url")` fails, both add methods should return false. That needs the temporary file created before the try block, so it is still in scope after the stub is stopped.